The post detail screen calls list and dialog helpers through single-letter entry points, `RecyclerViewUtils.a`, `b` and `c` and `DialogUtils.a`. Nobody reading the screen can tell whether a call shows a spinner, clears it, flags an error or opens a popup. The screen should call these helpers by names that say what they do, so the list's loading, empty and failure states and the call-phone popup are easy to follow and safe to maintain. Behaviour stays as it is.

In setup, PostInfoActivity gives the recycler view its LinearLayoutManager through `RecyclerViewUtils.a(recyclerView, layoutManager)` and then calls `RecyclerViewUtils.c(mAdapter)` after the adapter is attached. The similar-jobs request calls `RecyclerViewUtils.a(mAdapter)` in onComplete and `RecyclerViewUtils.b(mAdapter)` in onError. The call button opens CallPhoneDialog through `DialogUtils.a(this, dialog, getRootView())`. The two `RecyclerViewUtils.a` overloads do unrelated things, which makes the file hard to reason about. The helper classes in commonbase now have descriptive methods. `setLayoutManager` just sets the manager. `initAdapter` shows the loading empty view. `finishLoading` swaps in the "暂无数据" empty view. `onLoadError` is probably the one that shows the failure view and marks load-more as failed. `showPopup` puts the view in a full-screen PopupWindow over the parent and tracks it on the shown stack.

I map each old call to the matching new name and keep the arguments as they are. For the dialog I pick `showPopup`, not `showDialog`, because the call passes a parent view. ApplyDetailActivity gets the same `DialogUtils` rename, and other callers of the old letters probably need a look too. Since `showPopup` returns a PopupWindow, a call that ignores the result is fine. A test should check that the adapter shows the loading view right after setup, the empty view after a successful load with no data, the error state after a failure, and that tapping a phone number opens the popup over the root view.